The to9 key message (a version number plus key bytes) cannot be built or encoded today. Its builder type is given under a qualified name that does not point at its own nested Builder, and its parser field uses an unclear type rh6 instead of the protobuf parser type. Even if it compiled, the message-info schema is empty, so neither field would be written or read. I want to build a to9 with a version and key bytes, serialize it, and parse back an equal message. Key handling that depends on this type needs a faithful round trip.

Right now to9 extends GeneratedMessageLite with abcde.known.unknown.who.Builder as its builder type parameter. newBuilder() casts to that type, NEW_BUILDER constructs it, and the nested Builder's setters return it. The class already declares its own nested static Builder with setKeyValue and setVersion, which call copyOnWrite and forward to the instance. The qualified name does not resolve to that nested class, so nothing lines up with the generic bound. PARSER is declared as rh6<to9>, and the GET_PARSER branch reads it into a raw rh6 local. It is unclear what rh6 is, and it is not the shaded Tink Parser that GeneratedMessageLite expects. BUILD_MESSAGE_INFO passes the objects array with "version_" and "keyValue_" together with an empty info string. That gives the runtime schema no field descriptions, so an encoded message would probably carry neither value.

The fix is to make the class match a normal lite message. Every builder reference becomes the nested Builder: the superclass bound, newBuilder's return type and cast, NEW_BUILDER, the Builder's own generic bound, and its setters' return types. PARSER and the local in GET_PARSER become Parser<to9>, with com.google.crypto.tink.shaded.protobuf.Parser imported next to the other shaded imports. I could add a tiny alias or adapter for the old names, but that would keep a type nothing else needs and hide the mismatch. Using the nested class and the shaded Parser directly is what the rest of the file already assumes.

The info string has to be filled in so it agrees with the objects array order, version_ then keyValue_, and with VERSION_FIELD_NUMBER 1 and KEY_VALUE_FIELD_NUMBER 3. Field 2 is unused, so the schema has to skip that number rather than assume consecutive numbers. The field kinds must also match: version_ is an int and keyValue_ is a ByteString. A wrong entry would probably fail when the schema is first built, or quietly misread bytes. The double-checked locking in GET_PARSER stays as it is; only its declared type changes. I should still check whether other callers cast to the old qualified builder name or read PARSER as rh6, because those would break.

A test should build a to9 with setVersion(1) and a UTF-8 ByteString key, serialize it with toByteString, and parse it through parseFrom with an empty ExtensionRegistryLite. It should then check that the version and the key bytes come back unchanged. That catches both an empty schema and mismatched field numbers. An empty key would also be worth trying, since default values are not written out.